The list adapter has small readability problems in a few places. Two video branches, the mini-video one and the regular video one, cast the cover layout's parameters to ViewGroup.LayoutParams, which is the type getLayoutParams() already returns, so the cast adds noise and draws lint warnings. The anonymous download-status listener also names its callback parameters l, l1, s and s1, which tells a reader nothing about what each value means. I want this code cleaned up so it is easier to read, with no change in behaviour.

In the mini-video and video view-holder branches, the code reads the screen width from the display metrics, takes videoHolder.coverLayout.getLayoutParams(), sets p.width to the screen width, and sizes the cover to a 1080:600 ratio. The result goes into a ViewGroup.LayoutParams variable through an explicit cast to ViewGroup.LayoutParams. getLayoutParams() already returns that type, so the cast does nothing. I drop it in both places and leave the assignments to p.width and the ratio math as they are.

Further down, an anonymous download listener overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Every body is empty, and the parameters have placeholder names. I rename them after what the callbacks carry: totalBytes and currBytes for the two longs, fileName and appName for the two strings. onDownloadFinished takes one long, which becomes totalBytes, and onInstalled takes two strings. The reading of what each argument means is my inference from the usual shape of this kind of download callback, so I should check it against the listener interface before settling on the names. Parameter names are not part of an override's signature, so the renaming cannot break the override, and the empty bodies stay empty.

There is no logic change here, so there is nothing to pin down with a new test beyond the module still compiling. The checks that matter are that each method still carries @Override without errors and that the video covers still lay out at full screen width with the same height ratio.